Two ad-screen tests, one for the CMY ad activity and one for the DTD ad activity, each build the same ad strip by hand: a frame with the ad_layout id holding a pager and a dots row. That duplicated setup is noisy and can drift apart. The ad-screen tests should share a single way to give a screen that strip as its content.

Right now OldVersionScreensTest and OtherVersionScreensTest each create a FrameLayout with id ad_layout, add a ViewPager with id autoScrollViewPager and a LinearLayout with id dot_linear, and set that frame as the activity's content. Both copies carry the same comment about the host's layout holding the strip that the ad base binds and fills. Every later ad screen would need the same ten lines, so the natural place for them is AppTestBase. It already holds shared helpers such as start, and both test classes extend it.

I'll add a static helper that takes the activity, builds the strip, sets it as the content view and returns the frame. The tests still need the pager and dots to make assertions. I could return a small holder object with all three views, but a holder type for one fixture is overkill. Each test can look the two views up by id from the returned strip, since ids are unique within it. The base file needs imports for ViewPager, FrameLayout and LinearLayout. The tests keep invoking bindViews, or initViews and loadAds, on the strip exactly as before, so their assertions should pass unchanged.